In the monitor history list, the cover image of a row sometimes shows the wrong picture. Rows are recycled while scrolling. When the parking-image request from an earlier binding finishes late, it overwrites whatever the row now shows, whether an event picture or another period's parking image. Each row's cover should always match the period it currently displays, so that users do not see pictures from other monitoring periods.

In getView the cover follows a priority order. The event picture comes first when events exist, then the parking image fetched for the locus at the period start, then the default background. The parking image comes from an async request to GET_STOP_PIC_V2. The fetch method sets the default drawable up front, but its onSuccess and onFailure callbacks write to the captured ImageView no matter what has happened since. If the convertView is reused for another position before the response arrives, the stale callback replaces the new row's image. That also covers the case where the new row took the event-picture branch and never started a request. On failure it resets the image to the default, which can wipe a picture loaded in the meantime.

I'll tag the ImageView with a fresh Object for each request and have both callbacks return early unless the view's tag is still that same object. To handle the branches that do not start a request, getView clears the tag before picking a cover, so any pending response for the old binding is ignored. I could cancel the request instead, but a new AsyncHttpClient is created per call and no handle is kept, so the identity tag is simpler. I still need to check that nothing else in the adapter uses setTag on iv_video_bg. A test should bind a view, rebind it to an event-picture row, and then deliver the old success and failure responses. The image must stay unchanged.